The birthday screen crashes when no cached user info exists. This happens when the birthday picker opens with no date set, and also when a birthday update succeeds but no user bean is held. Opening the picker or saving a birthday should never crash, even for a user with no cached profile.

In selectBirthday, if birthDate is null, the code reads UserInfo.getInstance().getUserInfo().birthday directly. The comment says it assumes cached info is present, but getUserInfo() can probably return null, and then the field access throws. In modifyBirthdaySuccess, the success path writes the new birthday into the fragment's userInfoBean field and saves it without checking for null. So if that field was never filled, the fragment crashes right after the server accepts the change.

I will read the cached bean into a local, UserInfoBean cachedInfo, and only parse its birthday when it is non-null. If it is null, birthDate stays null, so the picker setup after it must cope with a null date. That needs a look. In modifyBirthdaySuccess I will guard only the update and save. The toast and setBirthday(false) still run, so the lock state matches the success. A test should open the picker with no cached user and fire a birthday success with a null bean, and expect no crash and the toast shown.